On the index detail screen, tapping one chart period and then quickly tapping another can leave the wrong chart showing. If the first period's answer arrives after the second, it replaces the chart the user actually chose. The chart should always match the selected period, however the answers are ordered. Separately, when the server returns an empty child list, the index screen should still come up with no pages, and tapping share should not bring up a dialog. Tests should cover both cases so the behaviour stays fixed.

In ExponentDetailAcivity each period button calls loadChartData and only then sets mCurrentPeriodIndex. The load's Handler applies whatever message it receives, and a comment says it never reads the index. So with week then month tapped, two loads are in flight, and whichever answers last wins the chart. My fix is for handleMessage to return early unless period.ordinal() + 1 equals mCurrentPeriodIndex. The index is assigned after the load starts, but the handler runs on the main looper after the click returns, so the index is already set by the time it is read. I prefer this to cancelling the worker thread or adding a request counter. The current index already says which period is wanted, and stopping the thread would not stop a message that has already been posted. The comment needs updating to match.

For the empty list, the reply probably leaves dnsResult.data null, and initViewFlow is handed that null. I pass an empty list instead. The title code calls entities.get(mChildAdapter.getIndex()), which would fail on an empty list, so it only runs when entities.size() > 0. The share path is the third piece. saveBitmap2Sdcard gets a null bitmap when the drawing cache is unavailable, so it should throw an IOException. Today the method returns the timestamp path even after a throw. I set the path to empty so the share screen shares the text alone.

The first test holds the week answer with TestServer.hold and a CountDownLatch. It records the threads that exist before the tap, then treats a new thread whose name starts with "Thread-" as the week worker. Next it taps month and waits for the width to reach 29 * 80. It then releases the week answer, joins that thread, idles the main looper, and asserts the width is still 29 * 80. The finally block counts down the latch so a failure cannot leave the server blocked.

The second test replies "[]" once for "shzx5.3". It asserts that the ViewFlow has no selected view, and that tapping btn_share leaves ShadowDialog.getLatestDialog() null. Both tests need assertNull, HashSet, Set and CountDownLatch imported.